The post-review list screen's UI state still carries a `firstName` value that every caller has to supply, even when it is only an empty string. The screen no longer needs the user's first name, so the state should stop requiring it and callers, including previews, should not have to pass it.

`PostReviewListUiState` currently takes a `firstName` argument, and each Compose preview of `PostReviewListContents` passes one: empty strings in two previews and "テスト" in the one where `visiblePostReviewButton` is false. Those previews don't seem to depend on the name for anything meaningful, which suggests the field has become dead weight in the state. I'd rather remove it from the state class than keep feeding it placeholder values, because a required field with no consumer misleads readers about what the screen shows.

Removing the property means every construction site has to drop the argument. That covers the three previews here and probably the ViewModel that builds this state. Any label or text in `PostReviewListContents` that interpolates the name still needs a look, since it has to go or be reworded. The previews should still compile and render with only `visiblePostReviewButton` and `reviews`. Any state-mapping test should confirm the remaining fields are built the same way as before.